Row clicks across the adapters go through many listener classes with overlapping jobs and unclear names, such as AdapterItemClickListener, AdapterModelClickListener, ClickListenerD and ItemClickDispatcher. The subject list and grid should use the shared listeners, and each click must behave exactly as it does today.

Right now the subject adapter attaches two different listener types. In list mode the row gets an AdapterItemClickListener built with the subject and type 17. In grid mode the container gets an AdapterModelClickListener with type 14. Elsewhere, adapters such as FeaturedVideoAdapter and PdfCategoryAdapter already use ClickRouter for their cards. That leaves several near-duplicate classes doing the same kind of work: each holds an adapter, a model and an integer, and probably uses the integer to pick an action.

I'm moving the list row to ClickRouter, keeping type 17, and the grid container to the course-details listener, keeping type 14. That follows the grouping I'm applying in the other adapters. I'm keeping the existing numeric codes rather than renumbering anything, so I only need to be sure the target classes handle 17 and 14 exactly as the old classes did. Anything those old classes did for these codes, including casts on the adapter or model, has to move over with it. Once no adapter references the old classes, they can go. A test should click a list row and a grid row and check that each opens the same destination with the same subject as before.